Several list activities carry misleading names. `initDate` actually loads data from the intent extras, and a `RankInfo` local in `BfDownloadListActivity` is called `mPersonalInfo`, as if it were a field holding personal info. These names confuse readers. They should say what the code does, with no change in behaviour.

In `BfDownloadListActivity`, `onCreate` calls `initDate()`, but that method reads the folder path and name from the intent's bundle. It has nothing to do with dates, so it is plainly meant to be `initData`. In the `iv_title_right` branch, a fresh `RankInfo` is built and passed to `PopupPositionHelper.fillPosition`, and its offset is used for the `RankPopupWindow`. Yet that local is named `mPersonalInfo`. The `m` prefix suggests a member, and "personal" is wrong. I'm renaming the method to `initData` and the local to `rankInfo`.

This is purely a rename. The method is private and the variable is local, so no callers outside the class can break. The same `initDate` typo and similar misnamed locals and parameters live in sibling activities such as `FilmListActivity`, so I'm fixing those in the same pass for consistency. Nothing behavioural needs a test; a clean compile is the check.